Recomposition in ComposeUtils relies on a handful of small, single-purpose restart classes (PairRestart for the navigation drawer and the account-context screen, DialogRestart for the dialog). They duplicate the general restart dispatchers used elsewhere in the app. Fold these call sites into the shared restart dispatchers so that each restart scope still replays the same composable with the same arguments. This cuts duplicated restart plumbing.

Right now each restartable composable in ComposeUtils ends its restart group and, if a scope comes back, sets `scope.onRecompose` to a dedicated class. It uses `PairRestart` with a kind tag for the drawer call (navController, closeDrawer, kind 5) and for the account call (accountContext, navController, kind 8). It uses `DialogRestart` for the dialog call (title, text, confirm, dismiss, onDismiss, kind 1). The app already has general dispatchers keyed by an integer kind. `ComposeDispatch` takes two arguments and `ComposeLambda` takes five. Other files are moving their restart scopes onto the same shared classes, so I want ComposeUtils to do the same rather than keep its own copies.

The risk is in the kind numbers and argument order. Each case casts its `source` and `target` fields to fixed types and calls one composable. In `ComposeDispatch`, case 5 currently calls `AppContextSection`. It has to call `ComposeUtils.NavDrawer` with the navigation controller and the click callback for the drawer site to replay correctly. Case 6 is a reminder that some kinds take their arguments in reverse order. I still need to check that `ComposeDispatch` kind 8 calls the account composable with (accountContext, navController) in that order, and that `ComposeLambda` kind 1 calls the dialog with all five arguments in order. The old imports go away. A test should force recomposition of each of the three composables and check that the same function runs again with the same arguments and with `changed | 1` passed through `updateChangedFlags`.